In ActivityProtocolBindingImpl, one view id and one string are still referenced as raw integer literals instead of through R. Those numbers break silently whenever resource ids are regenerated, and can point at the wrong view or text. They should go through R symbolically, like the other ids.

In ActivityProtocolBindingImpl the static sViewsWithIds block already maps viewTop, webView and webView2 through R.id. Slot 7, however, is registered with the bare number 2131363143. In the same way, when viewModelTypeEqualsYHYSFWXY holds under the 0x100 dirty flag, the title text for mboundView2 comes from getString(2131887066). Neither number carries meaning, and both depend on the current resource table. The binding classes for the after-sale and verified screens use the same 2131363143 id, and the protocol-cancel screens use the same 2131887066 string. That makes R.id.tvSub and R.string.str_ge_ren_xx_bao_hu the symbolic names. I could also look these up by name at runtime, but that adds cost and failure modes for nothing.

I keep the behaviour the same: slot 7 stays slot 7, and the title branch logic stays as it is. R is already used in the file, so no import is needed here. Other binding classes still need a look for leftover literals. A test should check that tvSub binds at index 7 and that the YHYSFWXY title shows the expected string.